The second drawing screen's brush picker is hard to read and maintain. Each spinner position calls a one-letter method on the drawing view (h, e, i, f, d, g, b, c), and the setup call is just a(). Nobody can tell which brush a position picks without opening the view class. The brush selection calls should state the brush they choose, such as red pen or green airbrush, and the setup call should say it prepares the paints.

In Draw2Activity, the spinner's item handler maps positions 0 to 7 to a drawMode value and one style method on MyView2. It skips drawMode 4, so positions 4 to 7 give 5 to 8. Later, setup calls a() before wiring the brush button. DrawActivity does the same with MyView, and MyView now documents its methods. h is thin red, e blue, i green airbrush, f yellow emboss, d magenta dashes, g cyan glow, b orange marker, c black outline, and a() builds the paints and then sets the blue default. I'm giving MyView2's calls the same descriptive names as MyView, so both screens read the same way. That beats adding comments at each call site, because the names carry the meaning everywhere they are used.

This is a rename only. The position to drawMode mapping and the order of calls stay as they are, including the gap at 4. Kotlin resolves these calls by name, so MyView2 itself needs the matching renames: useRedPen, useBluePen, useGreenAirbrush, useYellowEmboss, useMagentaDashes, useCyanGlow, useOrangeMarker, useBlackOutline and setUpPaints. Any internal calls, like a() calling the default pen, must follow too. I still need to check that MyView2's letters mean the same brushes as MyView's, and look for other callers. A build catches anything I miss. A test should pin that each spinner position still selects the same brush and drawMode as before.